The quick fix that turns a PHP getter/setter pair into property hooks has two problems. When the intention preview runs, it tries to rewrite getter and setter call sites across the project, which the preview should not touch. Also, renaming the setter parameter to `$value` does a plain substring replace on the parameter's name. That can corrupt the type or default value when the name appears elsewhere in the parameter text.

In the branches that add a get hook before an existing set hook, or a set hook after an existing get hook, the fix calls replaceGetterUsagesWithFieldRead and replaceSetterUsagesWithFieldWrite. These rewrite usages found elsewhere, probably in other files. In preview mode that is out of scope: the preview only operates on a copy of the current file, and touching other PSI there is not allowed. I will guard both calls with IntentionPreviewUtils.isIntentionPreviewActive() and still create the hooks and delete the methods, so the preview still shows the local transformation. The other branches that create hooks probably also replace usages and should be checked for the same guard.

In the hook creation, when the declared type differs from the field's or there is no parameter list, the code builds a new parameter from singleParameter.text with name replaced by "value". Replacing the bare name hits any occurrence. A parameter named `int` or `string` would rewrite its type, and a default expression containing the name would break too. Replacing "$" + name with "\$value" anchors the match to the variable token. A test should cover a setter whose parameter name also occurs in its type, and check that the preview does not modify callers.